On the homework correction screens (the correction list, the choice-question correction screen, the all-students correction screen, the subjective detail screen), a load failure shows an error view with a tap-to-retry area. If the device is still offline when the user taps it, the error view is taken down and the loading spinner starts for a request that cannot succeed. What should happen is that a retry tapped while offline does nothing visible: the error view stays up and no spinner appears, so the user can simply tap again once the network is back.

Each of these activities passes a SetText callback to showExceptionView. Its onClick unconditionally calls removeErrorView(frame_box), starts animationDrawable and makes loadbox visible before reloading. Nothing checks connectivity first. So with no network the user sees the error view vanish and a spinner run, and the screen probably ends up stuck or bounces through another failure. The same callback body appears in HomeWorkCorrectListActivity, HomeWorkCorrectChoiceActivity, HomeWorkCorrectAbstractActivity, SubjectiveCorrectDetailActivity and the _bak copy of the abstract activity.

The least invasive fix is an early return at the top of each onClick when hasInternetConnected() is false, before anything is torn down. I considered leaving the clicks alone and letting the reload fail and show the error again, but that flickers and depends on each request's failure path redrawing the view correctly. I also considered moving the guard into showExceptionView itself, but the callbacks differ per screen and the helper is shared more widely, so putting the guard in each callback keeps the change local. I'll change the _bak class too, so the copies don't drift.

For the test I need a way to go offline in Robolectric. I'll add an offline() helper to AppTest that clears the active network info on the shadow ConnectivityManager. The test logs in, opens the list and choice screens against a homework id ("199") and the all-students screen against a question id ("0") and a student ("599") that the stub server probably doesn't know, and waits until each shows refresh_tv. Then it goes offline, clicks the parent of refresh_tv, and asserts that loading_box is GONE and that refresh_tv is still present. That confirms the guard runs before removeErrorView.